The coupon, wallet, prepaid card and OTP screens each wire their network responses through a callback helper that sits on the wallet screen class. Response handling should instead come from the shared core-base layer, so that every screen reports success and errors the same way. The visible behavior must stay as it is now.

In the OTP verify fragment, the coupon OTP request is enqueued through Wallet.call(this::showError, …). On success it sets RESULT_OK with the response under "intent_offer_response" and finishes the activity. The same Wallet.call helper is used by the loyalty, coupons, prepaid card, checkout and select-offers screens. Keeping a generic Retrofit callback adapter inside Wallet ties unrelated UI code to the wallet class. The shared Form class in corebase is probably the right home for it, since any feature could use it there.

The approach is a mechanical swap to Form.callback with the same argument order: the error handler first, then the success lambda. Each file also gains the corebase import. I still need to confirm that Form.callback has matching generics and the same error semantics as Wallet.call, including how HTTP failures and null bodies reach showError. Otherwise the OTP result path could change quietly. Any other callers of Wallet.call need updating too. A test should check that a successful verify still returns RESULT_OK with the response extra and finishes the activity, and that a failure reaches showError.